The pay SDK's screen view models keep their observable state in a class named `w0`, which lives in the package `com.google.android.gms.internal.play_billing`. The name tells a reader nothing, and the package belongs to a different library. The state holder should get a clear name and move into the pay presentation viewmodel package. Every user should follow, so the code reads honestly.

Today `PurchaseCreationViewModel` builds its `state` as `w0<PurchaseState>(EmptyState)`. It imports `w0` from a play_billing package that has nothing to do with RuStore pay. The class only holds a current value in a volatile field and notifies listeners kept in a `CopyOnWriteArrayList`. `WebAuthViewModel`, `ExternalPaymentViewModel`, `ReceiptViewModel`, `SberPayViewModel`, `BankViewModel`, `PurchaseWithNewCardViewModel` and `PaySheetStore` build their state the same way. I plan to move the class into `ru.rustore.sdk.pay.internal.presentation.viewmodel` and call it `MutableScreenState`, next to `Events` and `PayComponent`.

I will do a pure rename and move, not add a wrapper or typealias. A leftover alias under play_billing would keep the confusing package alive. The class body and its members `f_2` and `d` stay as they are, so behaviour does not change. Other code reaches the state through the class, and all of it has to switch. That includes the cast `target as w0<*>` in the merged callback holder `i`, which I will point at the new name. Its KDoc link should change too, or it goes stale. After the change I should search for any remaining `w0` import, because a missed one stops the build rather than changing behaviour. A test only needs to check that a `MutableScreenState` still returns its initial value and notifies listeners on `d`.